The gaming runtime interface gives the game screen and mobile menu no way to change stream quality, to end a game and then close the screen, or to reach the runtime's saver of game media (videos and screenshots). Callers need these on the runtime itself, so the menu's quality control, its quit action and media saving can work through any runtime.

Today GamingRuntime exposes UI-thread operations such as addEventListener and postTask. It has nothing for quality, quitting or media saving, so a menu control that shows the current quality has no runtime call behind it. I am adding setQuality, taking a quality string ("low", "middle", "high", "bluray" or "auto") and a nullable ws Listener callback. It stays abstract because only a real runtime can switch the stream.

For quit and the downloader I am using default methods, so existing implementations keep compiling. Quit by default only posts onQuit through postTask. A runtime that really ends a session should override it and run onQuit after the game ends. getDownloader returns null by default, so callers must check for null before saving video or taking screenshots. BaseGamingRuntime now gives addEventListener an empty body. Every other implementer still needs a look, because each one has to implement setQuality. A test should pin down that the default quit runs its runnable via postTask, that the default getDownloader is null, and that a null callback to setQuality is accepted.